The boss flag in ToggleEnemy that tracks player contact is called `toggled`. The name hides what it means. It does not flip on its own. It follows the contact direction resolved against the player: set on SIDE or TOP contact, cleared on NONE. Readers have to trace `resolveDirection` to work that out. The field, its docs and the comments should say plainly that it records whether the player is touching. Behaviour must stay exactly as it is.

ToggleEnemy holds a boolean `toggled`, which starts false. In `checkEnemyHits` it passes the flag into `LevelScene.resolveDirection` together with the level, the player and itself. It then sets the flag to false on NONE and to true on SIDE or TOP, and leaves it unchanged for any other result. The hitboxes (ToggleEnemyHitbox, and WarningEnemyHitbox for its owner) run the same switch against their owner's flag instead of their own. So the flag is really "player currently in contact", and `touching` says that directly. I'm only renaming here. I thought about also merging the identical SIDE and TOP cases, but that would move this away from the shared pattern in the hitbox classes, so I'll leave the structure alone.

Every reader and writer of the field has to be updated. That means both hitbox classes and whatever WarningEnemy declares. I should probably grep for any other `.toggled` uses before I finish. The class Javadoc and the inline comment need the new word too. Nothing is serialized, so old state is not an issue. A test should show that NONE clears the flag, SIDE and TOP set it, and other results leave it as it was, with the hitboxes changing the owner's flag.